The local variable in formatJsonRpcProgressResponse is misspelled as jReult, which makes the progress-response builder harder to read and search. Related names elsewhere are also unclear. Rename them to correct, descriptive spellings without changing any output or behaviour.

In formatJsonRpcProgressResponse, the nested object that holds "status": "inProgress" and the progress value is named jReult. The name is a typo for jResult. It is put into jObj under KEY_NAME_RESULT. The typo shows up in four places in the method: the declaration, the two put calls, and the put into jObj. I rename every one of them to jResult. This is a purely local variable, so nothing outside the method refers to it. The JSON keys, the "2.0" version, the "inProgress" status and the methodID check all stay exactly as they are.

The same cleanup touches other files. In SerialPort, the baud-rate table becomes baudRates, declared as int[]. In HeaterManager, the dectect_type parameter becomes detectType, while the "thermal_type" key is kept. No behaviour changes, so a test only needs to confirm that the progress JSON has the same shape and values as before.